The test checking that the order detail screen drops its event subscription when the user leaves tears the screen down right after setup. The screen's order load is still in flight at that point, so the teardown overlaps it. That makes the check racy and possibly meaningless. It should check unsubscription only after the screen has actually shown its loaded order.

Right now the test builds MyOrderInfoActivity with id 15, then calls setup, pause, stop and destroy in one chain. After that it asserts that EventBus no longer has the instance registered. Setup probably starts a load of the order detail that completes later. The lifecycle is then unwound before the screen is fully populated, so the assertion may run while the load is still pending. A late callback landing on a destroyed activity could make the test flaky. It could also hide whether the registration, which may happen around that load, is really cleaned up.

I'll keep the ActivityController from setup instead of reducing it to the activity at once. Then I'll waitFor the order_status view to read "待安装", and only after that pause, stop and destroy through the same controller and assert on the returned activity. This needs the ActivityController import. CreditJobsTest has the same pattern and gets the same treatment, waiting on pay_status reading "待结算". The test should pin down that unsubscription holds after a fully loaded screen.